The JSON conversion code uses vague local names such as `type1` for the raw class of a declared type and `obj` for values, beans and normalized targets. Readers have to trace each one to see what it holds. Rename these locals to say what they mean, and keep behavior unchanged.

In MapConverter's deserialize path, `type1` holds the result of `ApiClient.getRawClass(type)`. That value decides whether to build a HashMap or a TreeMap. Otherwise it is passed to `newInstance()`, and its name goes into the "create instane error" message. The name `type1` sits beside the parameter `type` and suggests a second type, when it is really the erased raw class. I'm renaming it `rawType` here and doing the same in CollectionConverter and SetDeserializer, so all three converters read alike. I'm only renaming, not restructuring. The message text stays the same, typo included, because callers or tests might match on it.

I'm also giving the `obj` locals clearer names. In JsonEncoder it becomes `normalized`. In BeanConverter it becomes `value` when serializing and `bean` when deserializing. In JsonDecoder a temporary is dropped. No test should need to change. The existing map, set and collection round-trips, along with the error path for a class that can't be instantiated, should all pass unchanged.